Connecting to several pill boxes at once misbehaves in three ways. When a parameter's value will not fit in the remaining room of a frame, the rest of the connect-time read is lost instead of continuing in the next frame. Two devices queried at the same moment share one command timer and one response callback, so one device's answer can cancel or reach the other's request. A device that lacks our service fails inside service discovery instead of being dropped by the connect time-out. Each device should get its full parameter set and its own answers, and a foreign device should be closed cleanly.

Today the packing loops that build read frames check whether the next tag's size plus what is already gathered exceeds 12 bytes. When it does, they step `selectIndex` back by one and return. That return probably leaves the method before the gathered frame is sent, so a large value such as a ten-byte 0xB0 state ends the whole connect-time read early. I am changing it to a break, so the frame gathered so far goes out and the next pass resumes at the tag that did not fit. When the list is finished, the flow continues to the time sync.

The manager also keeps a single `mTimer`, a single `reSending` count and a single `deviceWriteCallBack`. Any response cancels whatever timer is current, and the last request's callback gets the answer. I will key the timer and the write callback by MAC in `timerMap` and `writeCallBackMap`, and fetch the callback for the responding device's address. I am not just guarding the shared fields with a lock. Per-device state fits what `gattArrayMap` and `gattCharacteristicMap` already do, and keeping one request in flight across all devices would still tie unrelated devices together.

During discovery the callback looks up the service by its fixed UUID and then dereferences it for the write characteristic, whatever came back. A device of another kind therefore probably throws. When the service is missing I will return early and leave the device to the connect time-out rather than closing it on the spot. That keeps a single path for every failed connect. The test device needs a way to offer a different service and send no login.

The tests should pin all three behaviours. With 0x50 removed and a ten-byte 0xB0 added, a connect should report 11 config and 4 state parameters. Two devices each sent `generalRead` at once must each get a response carrying their own MAC, with 12 and 11 parameters respectively. A device without the service, after 61 seconds of idling, should raise notice 39 and no longer count as connected for `isConnectedMultidevice`.